RetrofitResponse is a class, so every API callback has to subclass it and call its constructor. Callers should be able to implement it as a plain interface, without tying up their one superclass, while every request keeps behaving as it does today.

Every request goes through APIClient.getResponse with an anonymous object that extends RetrofitResponse by calling its constructor, and then overrides onResponse. Here in CategoryActivity that happens in the paged getTags load, which sets isLoading back to false, and in saveTags. I am turning RetrofitResponse into an interface. Kotlin will not accept a constructor call on an interface, so each object expression has to drop the parentheses. The same edit is needed at every caller across the project, including fragments, activities and the notification screens. A few files in this set are not visible to me, so I still need to search for any caller I could miss.

I am keeping the object expressions and not rewriting them as lambdas. That keeps each edit to one token and leaves the callback bodies alone. If the old class held state or had non-abstract methods, those need default implementations on the interface, so I will check that first. A test should confirm that the project compiles and that the callbacks still fire. For CategoryActivity, isLoading must still be reset and saveTags must still update the stored user.